The image picker's background scan writes straight into the list that backs the grid. It also sorts that list while it is still off the UI thread. The adapter can therefore see a half-filled or half-sorted list. If the scan throws partway through, the cursor is never closed. The grid should get the complete, sorted set of images in one step on the UI thread, and the cursor should always be released.

Today the background work queries MediaStore for JPEG and PNG images, loops over the cursor, and adds each new item to `listViewDataSource`, skipping it if `contains` (item equality) already finds it. It then sorts that same list with `ComparatorByTime` and returns null. `onDealResult` then only tells `mAdapter` to refresh. The problem is that `listViewDataSource` is the adapter's data, and it is being mutated and sorted on a worker thread. Any layout pass or touch during the scan can read it mid-change. The cursor is closed only on the normal path, so an exception from `getString` or `getColumnIndex` leaks it.

My plan is to collect into a local list, `scanned`, run the same duplicate check and sort on it, and return it from the background method. `onDealResult` then does a single `addAll` into `listViewDataSource` before the existing adapter refresh. The result is cast back to the item list and guarded against null. I wrap the cursor loop in try/finally so `mCursor.close()` always runs. One behaviour change needs care. Duplicates are now judged only against the fresh scan, not against whatever `listViewDataSource` already holds. If this task can run while the list is non-empty, items could appear twice, so I should probably check how it is invoked. The query can also return a null cursor, which is left unguarded here. A test should check that the adapter's list stays untouched until delivery, and that it then arrives deduplicated and in `ComparatorByTime` order.